The player-select screen keeps its five sprite sheets in fields called portrait1 through portrait5, but only one of them holds character portraits. The others are the item icons, the slot frames around them, the animated pointer and the frames around the portraits. Anyone reading or changing the select-screen drawing code has to work out from frame indices and sizes which sheet is which, and that invites mistakes. Please give the sheets names that say what each one holds, throughout the select screen and its player panel renderer. Nothing on screen should look or behave differently.

The select screen loads the "image.blocks.plricon" frame array and cuts it into five SpriteSheet objects, which it stores as portrait1 to portrait5. PlayerSelectRenderer reaches into the screen for these fields on almost every line of its drawing code. The names say nothing, so I have to work out each sheet's role from how it is built and used. The first is built from 24 by 24 cells and is drawn inside each slot, indexed by col or itemSlot, so it holds the item icons. The second is 28 by 30, and its frames 0 to 9 are drawn as the slot background, the owned state, the overlay, the blinking selection and the count badge. It is the slot frame sheet. The third is 11 by 16 and is drawn with animTick / 6 & 0x1 beside whichever row has the cursor, so it is the pointer. The fourth, 89 by 84, is the border and selection highlight around each of the three character panels. The fifth, 94 by 92, is indexed by idx 0 to 2 inside those panels, which makes it the actual character portraits.

I am going to rename them to itemIcons, slotFrames, pointer, portraitFrames and portraits. I'll keep them as plain package-level fields on SelectScreen, because the renderer reads them directly and wrapping them in accessors or moving the sheets into the renderer would change structure for no gain. A pure rename keeps the risk near zero. Every call keeps its arguments, offsets and frame numbers exactly as they are, including the mirrorOffset maths based on maxX - 1 and the layout steps based on maxY.

The places that must change together are the field declarations, the five constructor calls in SelectScreen's setup, the reset() method and every use in PlayerSelectRenderer. reset() sets the icon, pointer and slot-frame sheets back to null. Under the new names that becomes itemIcons, pointer and slotFrames. I'll rename exactly those three and not change which sheets it clears, since that is a separate question from naming. Any other class that reads these fields would also break. The compiler will find them, but I still need to search the rest of the project to be sure nothing uses the old names some other way.

A few uses need care because they mix two sheets in one expression. In drawJoinedPanel, the pointer's y position for the bonus rows is based on slotFrames.maxY, not on the pointer's own size. In the character panel, the pointer is centred using both portraitFrames.maxY and pointer.maxY, and so is the label drawn when values[2] is counting down. A blind search-and-replace on "portrait" would be dangerous here, because portrait4 and portrait5 map to names that also contain "portrait". I'll map each old name to its new one on its own and check the mixed expressions by eye.

The drawing methods themselves stay the same: drawFrame, drawFrameCentered, drawFrameAlpha, drawFrameAlphaRgb, drawFrameRotated, drawFrameTinted, drawFrameTintedRgb and drawFrameMirrored. So do the dimColor argument and the backBuffer target used for the slot highlight. Only the receiver's name changes.

There is no logic to unit test. The check is that the project compiles with no leftover references to portrait1 through portrait5, and that the select screen looks the same as before. That means checking both player sides, since player 2 uses the mirrored and centred variants. It also means the joined and unjoined panels, the blinking pointer, the slot highlight, and the owned-item count badges. A screenshot comparison of each panel state before and after would confirm this well.